In the task screen, once a response comes back with no task occurrences, the list stays hidden and the empty view stays up. A later response that does contain tasks does not bring the list back. Non-empty results should always show the list, hide the empty view, and display the new tasks.

When "asset_task_occurrences" is non-empty, the response handler clears `tasks`, refills it from the JSON, and calls `notifyDataSetChanged()`. The empty branch sets `taskList` to GONE, and probably makes the empty view visible. Nothing in the non-empty branch reverses those visibility changes. So after one empty response, a later non-empty one updates the data behind a list the user cannot see. The comment also assumes the adapter still holds this same list object. I can't see that guaranteed here, because `taskAdapter.tasks` is a field that other code may reassign.

I'll fix this in the non-empty branch itself. It will set `taskList` to VISIBLE and `emptyView` to GONE, and reassign `taskAdapter.tasks = tasks` before notifying. That keeps the adapter pointed at the list the handler fills, and it is a cheap reference assignment. I'll update the comment to match. A test should feed an empty result, then a non-empty one, and check that the list is visible, the empty view is gone, and the adapter holds the new items.